The blog list code is hard to read because of leftover naming and indirection. In BlogListFragment the adapter field is just called `adapter2`. The sort-category click handler copies the fragment into a throwaway local before setting `snsUid` and reading the page label. Please make the names say what they hold and remove the needless aliases. Behaviour must stay the same.

Right now the fragment keeps its ContentAdapter in a public field named `adapter2`. In the sort-category click listener I set `animeState` on that field. I then call `resetPage()`. After that the handler stores `this.fragment` in a local `blogList`, writes `snsUid` through that local, and reads `getPageLabel()` through it. Every other access goes through `this.fragment`. The local points at the same object, so it only adds noise. Inside the fragment, `createAdapter` has a similar shadowing local named `adapter2`. `onItemClick` has a `list` alias and a loop variable named `blogEntryItem2`.

I'll rename the field to `contentAdapter` and go through `this.fragment` everywhere in the listener. Dropping the alias is simpler and keeps one style, so I won't keep it and rename it. The order of the calls has to stay the same. `resetPage()` still runs before `getPageLabel()`, so `loadBlogs` gets the first page's label. The snsUid choice is unchanged: position 0 maps to "snsuid_all", and any other position uses `sortCategories.get(position - 1)`. The field is public, so I still need to check other classes for references to `adapter2`. A test should pin down that picking a category passes the right snsUid and the first-page label, and that picking index 0 passes "snsuid_all".